The level record class names its seven fields as if they described a sprite-sheet frame (sheetX, height, offsetX, delay…), but they actually hold a cloud's position, width, move mode, kind and source coordinates. The names should say what each value means, so cloud code reads correctly.

FrameData is a plain holder whose constructor arguments map in order onto seven fields. GamePlay passes those fields positionally into MovingSprite for currentCloud, nextCloud and afterNextCloud. The names (sheetX, sheetY, height, offsetX, offsetY, delay) don't match how the values are used. In Projectile's case 9 the cloud's x is compared against currentLevelData.sheetX to decide when it may move right again, and the comment there also says "sheetX", which misleads anyone reading it. I'm renaming the fields to x, y, width, moveMode, kind, sourceX, sourceY, following the MovingSprite argument order.

This is a pure rename with the same order and the same values, so behaviour shouldn't change. Projectile's comparison and its comment now use x. GamePlay's three constructor calls use the new names. Everything has to be updated together or it won't compile, and any other reader of FrameData fields still needs a look. Keeping the side effect in Projectile, which assigns currentLevelData, is deliberate. A test should confirm the cloud still resumes moving right exactly when its x equals the first levelData entry's x.